The DAY_DATE_INTERVAL_FORMAT property in DatePickerInterval's companion is marked with an annotation imported from an unclear package, g.i1_2, whose meaning nobody can tell. It should carry a recognizable annotation that plainly shows it is exposed only for tests, so readers and lint understand its intent.

Right now the file imports g.i1_2 and applies it to DAY_DATE_INTERVAL_FORMAT. That getter returns DateIntervalFormat.getInstance("EEEE, dd MMMM yyyy", getCurrentLocale()). The name g.i1_2 is unclear and tells a reader nothing. The property's doc comment just describes the weekday and full-date format, so it is most likely widened so tests can reach it. The standard way to say that is androidx.annotation.VisibleForTesting. I swap the import and the annotation and leave the getter and the format pattern alone. I also keep the default otherwise, without choosing a specific VisibleForTesting level, because I don't know what visibility production callers really need. That needs a quick look before adding one.

Other spots in the project that use g.i1_2 probably need the same swap, and I still need to check whether anything else depends on that package. No behaviour changes, so no new test is needed. Existing tests that read DAY_DATE_INTERVAL_FORMAT should just keep compiling and passing.